The loops that walk the three-level major tree in MajorAnalyseFragment use local names like listsBeanXnext, listBeanX, s and n. These names say nothing about what each level holds, and listBeanX is used for a value of a different type. That makes the selection-reset loop and buildNodeTree hard to read and easy to misread. The two methods should read clearly, with each variable named after its role: a top-level list entry, a group, or a major. Behaviour must stay exactly the same, and the tree built for the adapter must not change.

Today the selection-clearing loop walks every DataBean, then each ListBean, then each ListsBeanX. For every ListsBean in that innermost list, it sets select to false if it was set. buildNodeTree takes the ListBean list at this.position. For each ListBean it makes a second level from its ListsBeanX groups. For each group it makes a child list of ListsBean leaves, and sets each leaf's index to its position within the group. Then it attaches the child nodes and hands the tree to adapter.setNewInstance. The logic is sound. The problem is the names. listBeanX holds a ListBean, not a ListsBeanX. s and n are single letters. listsBeanXnext hides the fact that the innermost item is a selectable major.

I rename only the locals, matching the domain as the method comment describes it. A ListBean becomes listBean. A ListsBeanX becomes group. The leaf ListsBean becomes major, and I use major in both methods so the leaf has one name everywhere. I also drop the redundant parentheses around the getList() call on the first line of buildNodeTree. Renaming the bean classes themselves would read even better. But those types probably come from JSON mapping and are used elsewhere, so that is a wider change. I keep this one local to the fragment.

None of the loop bounds, the index numbering from 0 within each group, the setChildNode calls, or the order of adding to second and tree change. The isSelect check before setSelect(false) stays as it is. No field, method signature or public name changes, so nothing outside this file needs to follow. Callers of buildNodeTree are unaffected.

This is a pure refactor, so a test should show equivalence. For a small AllMajorBean with one data entry, two ListBeans, and groups holding up to three majors, buildNodeTree should produce the same nesting and child counts as before. Each major's index should restart at 0 in every group. After the clearing loop, no major anywhere should report isSelect as true.